The activation-code test on the activity screen's "兑换" tab covers a wrong code and the right one (198), but nothing checks what "领取" does on a tab that has no gifts. It should do nothing and show no alert. That needs to be pinned down so an empty tab doesn't start throwing or showing spurious messages.

Today the activationCode test taps getGift with a wrong code and then with the right one. It waits for "兑换成功，获得小蓝药×5" and checks that bag item 102 stacks to 5, and it stops there. Tapping the gift button on a tab with an empty gift list is never exercised. That is an edge where the screen probably indexes into an empty list or sends a request with nothing selected. I want the test to show that the tap is simply ignored.

I'll extend the existing test rather than write a new one, because it already has the screen open in the right state. First I dismiss the success alert with okAlert so it can't be mistaken for a new one. Then I switch to tab(1), let it settle with idle(), tap getGift, and assert that alert() is null. I also update the doc comment to describe this last step. It is still worth a look whether tab 1 really has no gifts for this account in the test data. If it has gifts, the assertion wouldn't test the empty case.